The settings screen code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to CheckBox, TextView, RelativeLayout or ImageView. The keystore load casts a null argument. The time-lock broadcast receiver casts the parcelable it reads. The ImageView import is only there to feed those casts. The IDE flags each of these as a redundant cast, which buries real warnings and makes the screen harder to read. I want this code free of those warnings, with the same behaviour on screen. The other activities have the same clutter and should be tidied the same way.

In `SettingActivity.onCreate`, each widget field is assigned from `findViewById` with an explicit cast: the checkboxes, the password and lock-time text views, `fingerprintLayout`, and `intruderSelfieLabel`. Both back buttons, `img_back` and `ivBack`, are cast to `ImageView` only so that `setOnClickListener` can be called on them. Further down, `keyStore.load` gets `(KeyStore.LoadStoreParameter) null`. The time-lock receiver's `onReceive` casts `intent.getParcelableExtra("model")` to `AutoTimeLock`. None of these casts does anything the compiler cannot infer, and the IDE marks each one as redundant.

The reason is that `findViewById` is generic in the framework and appcompat versions this project builds against, so the target type comes from the assignment. `getParcelableExtra(String)` is also generic over `Parcelable`, so assigning to an `AutoTimeLock` local infers the type. For `keyStore.load(null)`, the cast was only there to choose an overload. `KeyStore` has just one single-argument `load`, the `LoadStoreParameter` one. The stream form takes two arguments, so a bare null resolves the same way and is not ambiguous. Once the back-button casts go, nothing else in the file appears to use `ImageView`, so its import goes too. I still need to confirm no other reference is left before deleting it.

I am dropping the casts rather than keeping them or suppressing the inspection. Suppression would hide the noise but also any useful warnings nearby, and keeping the casts buys nothing. I am not moving to view binding here. That would be a larger change, and this is meant to be a mechanical cleanup that leaves behaviour alone.

Behaviour is what I have to watch. For the field assignments, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before. The back buttons are different. Calling `setOnClickListener` directly on the returned `View` means there is no longer an `ImageView` check there. If a layout ever used some other view type for `img_back` or `ivBack`, the listener would now attach instead of throwing. That is harmless, since the listener lives on `View`. A missing id still returns null and still fails at `setOnClickListener`. The comment about each try block holds unchanged: a missing view leaves its field null, and later blocks stop at the first null they touch. I am keeping the try/catch structure exactly as it is.

The same clutter sits in other activities. `MainActivity`, `PinThemeActivity`, `BgThemeActivity`, `PatternThemeActivity`, `PatternScreenView_Activity` and `AppsListActivity` all cast `findViewById` results. `IntruderImagesListener` casts `binding.actionIcon` to `ImageView`, which only makes sense to drop if the binding field is already typed as `ImageView` or a `View`; I will check that. In each file I remove `ImageView` imports that are left unused and keep any that are still needed for declared types, as in `PatternThemeActivity`. I will also tidy a stray blank line near the imports in `PatternScreenView_Activity`.

There is no new logic to unit-test, so verification is mostly a clean compile plus the redundant-cast inspection coming back empty for these files. On a device or emulator, a quick pass should check that both back buttons on the settings screen still call `onBackPressed`. The settings checkboxes should still bind and respond. Picking an auto-lock time should still deliver an `AutoTimeLock` through the receiver, with `isLast` still defaulting to true. The settings code that runs `keyStore.load` should still work as before.